The server start-up integration test already drives many process services end to end through the remote client: businesses, tickets, campaigns, actions, deliveries and more. Several flows still have no coverage. Nothing checks that a test case can be put into a test cycle of the same business and taken out again. Nothing checks that a ticket phase code created through ticket management is saved under its phase schema with its name. Nothing checks that the story card report comes back for a ticket. Nothing checks that the action assign form lists recipients once the client sets a search filter. Breakage in any of these would go unnoticed, so the suite should cover them.

The integration test class calls real process services over PROCESS_URL as "admin" using ExampleClient.call. Each call passes the service interface, the method name, the parameter types and the arguments, then casts the result. The existing tests follow one pattern: prepareCreate, fill in fields, create, reload and assert. Helpers such as createBusinessType, createPerson and named already exist, so my new tests should reuse them instead of building their own fixtures.

The gap is coverage, not behaviour. Four areas are not exercised remotely: the testcase and testcycle services, the phase-code handling in ITicketManagementProcessService, ITicketProcessService.reportStoryCard, and IActionAssignProcessService. Each of these sends form data, keys or arrays of keys across the wire. That is where remote calls tend to fail (serialisation of parameters, method lookup by signature) in ways that unit tests inside the server never see.

For the testcase flow, a test case and a test cycle have to belong to the same business. So I create a business type and a customer person, then the business, then a cycle and a case that both use that businessKey. I call addTestcaseToTestcycle with a TestcycleKey and a TestcaseKey array, reload, and assert that getTestcycle holds the cycle key. Then I call removeTestcaseFromTestcycle, reload, and assert that the value is null. One edge case: when a method's only argument is an array, it must be cast to Object. Otherwise varargs spreads the array into separate arguments and the call is wrong. The same applies to reportStoryCard.

For the phase code, I set the code type class to TicketPhaseCodeType on the param, prepare, name the phase with the existing named helper, and set the parent to ScrumPhaseSchemaCode.UID. After creating it I keep the returned code UID as the param key, load it, and check both the parent UID and the English name. That pins down that the parent and name survive the round trip.

The story card needs a ticket that can actually be created. The ticket's business must be set and handleFieldChange sent for TicketFormData.Business so the server fills in the fields that depend on the business. I then set a code name and an in-charge person, using PersonKey 2, which other tests probably rely on as an existing user; I should check that. I expect exactly one report for one ticket key. The test's doc comment mentions bookmarks, but the test asserts only the count.

For action assign, I need a campaign and an e-mail action whose output type is built from CommunicationKeyDescriptor and the e-mail channel, plus at least one person ("Empfang, Emil") who could be a recipient. After load I set a SearchFilter carrying an empty ActionAssignSearchFormData, the way a client would, and call loadResultTable. I assert that the result has more than zero rows. I don't assert an exact count because other tests may add more persons. The only supporting edits are imports: the new shared types and SearchFilter from the Scout jdbc package. No production code has to change.